Each entry in the file list has a share icon, but tapping it does nothing. Tapping it should share that file through the list's action listener, the same way item taps, menu taps and long presses already reach it. Users expect sharing straight from the list.

Right now ActionClickListener branches on `type`. One branch treats `_context` as a FileListAdapter, checks throttling with ThrottledClickListener, and forwards to `adapter.listener.onActionClick` with the holder's adapter position. The final `else` handles the dialog path through `_dialog`. No branch covers the share icon, so there is nothing to attach to it. I'll add a `type == 2` branch that casts `_context` to FileListAdapter and calls `actionListener.onItemShare(_item)`. It skips the call when `actionListener` is null, as the new item, menu and long-click listeners in the adapter do. Sharing needs only the item, not a position, so I'm not adding a throttle or a holder lookup here.

The share icon has no dialog, so I'll add a convenience constructor taking `(type, context, item)` that passes null for `_dialog`. The adapter's binding code still needs to create this listener with type 2. The `actionListener` interface also needs `onItemShare` if it isn't there already. A test should check that clicking the share icon calls `onItemShare` exactly once with the bound item, and that a null `actionListener` causes no crash.